The advertise image binder on the game detail page calls its libraries through unclear short names: a base class `e`, overrides `a` and `b`, a Glide chain of `c(...).l().a(...).a(...)`, and `ivAdvertiseImage.a(...)`. None of these match the public APIs of the MultiType, Glide and GlideImageView libraries the project depends on. Its `MediaGroupBean` getters also disagree with the bean's current accessor names. The binder should build against those real APIs and still do what it does now: show the advertise image at the right aspect ratio and feed the gallery with the large image URL.

This binder renders one `MediaGroupBean` in the advertise list. Its view-holder factory delegates to `createViewHolder`, and its bind method casts to `ViewHolder` and `MediaGroupBean` and then calls `bindImage`. `bindImage` asks Glide for a drawable with a `SimpleTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. In `onResourceReady` it keeps the view's height, computes a width from the image, sets a `FrameLayout.LayoutParams`, and loads the image into `ivAdvertiseImage` with a landscape or portrait placeholder depending on `orientation`. On click it records the view's window location and adds an `ImageAttr` whose thumbnail and full URL both come from the gallery getter.

The problem is that the code refers to its libraries through names I can't tie to anything real. Those are the superclass `e`, the overrides `a` and `b`, Glide's `c`/`l`/`a`/`a`, and `GlideImageView.a`. The bean getters `getImageUrl` and `getGalleryImageUrl` also don't line up with the accessors I expect on `MediaGroupBean`, which are probably `getImgUrl` and `getBigImgUrl`. I still need to confirm that in the bean class. The activity moving from `getMediaType` to `getDisplayMedia` suggests the bean naming is being brought in line at the same time.

I'll extend `ItemViewBinder<MediaGroupBean, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder`. The header binder in the same package extends the raw `ItemViewBinder` and keeps `Object` as the item type. Here the item type is always `MediaGroupBean`, so the generic form gives a typed bind signature at no cost. The existing `(MediaGroupBean) item` cast becomes redundant but harmless. The Glide chain becomes `Glide.with(context).asDrawable().load(url).into(target)`, which keeps the same `SimpleTarget<Drawable>` and its size arguments. The inner load becomes `loadImage(url, placeholder)`.

Behaviour must not drift. The layout-params logic in `onResourceReady` and the orientation branch stay as they are. Both `setThumbnailUrl` and `setUrl` keep using the same large-image getter. I should check that `asDrawable()` returns a `Drawable`, as the target expects. The sibling video binder and the activity need the same treatment: `TxVideoPlayerController`, `setUp`, `NiceVideoPlayerManager.instance()`, `isPlaying`/`restart`/`pause`. So do the gift holder's base class and its Glide imports. Wherever these binders are registered with the adapter, the registration should be checked to map `MediaGroupBean` to this binder.

For verification, the module has to compile. A binder test should bind a `MediaGroupBean` with known image and big-image URLs. It should then assert that Glide and `loadImage` receive the image URL with the placeholder matching the orientation. After a click, `images` should hold an `ImageAttr` whose thumbnail and URL both equal the big-image URL, with width, height and left taken from the view.